Parameter and local variable names in the HTTP connection class are cryptic and sometimes misleading. The credential request helper takes arguments called "schm" and "scme", where one is really the protocol and the other the auth scheme. The proxy connect methods call the proxy host "sock", and the write-retry path keeps the proxy host and port in locals named "sock" and "pr_port". Readers have to trace call sites to work out what each value means. I want these names to state their meaning, with the Javadoc matching, and no change in behaviour.

Today requestCredentials takes requestHost, addr, requestPort, schm, requestRealm and scme. Inside the privileged action it copies them into the authenticator fields host, address, port, protocol, realm and scheme. The assignments show that schm feeds protocol and scme feeds scheme. The two names are nearly the same, so they invite a mix-up at the call site. The connectViaProxy overloads and connectChecked take a String called sock that is the proxy host: it goes to sm.checkConnect and to HttpClient.getConnection. In the write-error retry, the values from client.getProxiedHost() and getProxiedPort() sit in sock and pr_port before the code reconnects through a proxy or directly.

The fix is renaming only. The helper's parameters become requestProtocol and requestScheme, which fit the existing requestHost, requestRealm and requestPort pattern. The proxy-host parameter becomes proxyHost in all three methods. The retry locals become proxyHost and proxyPort, and the @param line in the connectViaProxy Javadoc is updated to match. I considered renaming the port parameter of connectViaProxy to proxyPort as well. I am leaving it as port, because the Javadoc already describes it as "Proxy port number" and I want to keep the edit narrow.

Java parameter names are not part of a method's signature. Subclasses that override connectViaProxy or connectChecked therefore keep compiling and keep overriding, and callers are unaffected. The anonymous privileged action captures the final parameters by value, so renaming them changes nothing there. Each argument stays in the same position: requestProtocol still lands in protocol and requestScheme in scheme. I need to check that each renamed reference is replaced inside its method body, so that no stale name remains and no argument changes order. The same cleanup fits HttpClient, whose constructors and openConnection/openDirect use s, i and a for host, port and proxy values. BasicAuthCacheKey's strus also reads better as pw. Those files should change with this one for consistency.

Since behaviour must stay identical, a test should pin down the outcomes, not the names. When the proxy path is taken, the security manager's checkConnect and HttpClient.getConnection should receive the proxy host and port. Authenticator.requestPasswordAuthentication should see the protocol and the scheme in their correct positions, not swapped. After a write error, the single reconnect should go through the proxy when a proxied host exists and connect directly otherwise.